The report rendering code drives the PDF library through classes and methods with unclear single-letter names, which makes it hard to read and maintain. It should use the library's readable, named API. Report writers that create fonts while building cover and body blocks must still compile.

Right now `ReportWriter` declares `buildCoverBlock` and `buildBodyBlock` as throwing only `IOException` and `SQLException`. Moving to the pdfjet API breaks that. `InspectionReportWriter.buildCoverBlock` builds a fresh 8-point `TextLayout` from `new Font(output.getDocument(), CoreFont.HELVETICA)`. The pdfjet `Font` and `PDF` constructors throw plain `Exception`, which is why `PdfCanvas` and `TextLayout(PdfCanvas)` now declare `throws Exception`. An override cannot widen the checked exceptions of the method it overrides, so the two abstract declarations have to widen to `Exception`.

I could instead wrap the font creation in each override and rethrow it as `IOException`. That repeats the same boilerplate in every writer and hides the real cause, so widening the contract is simpler. `buildTitleText`, `buildItemText` and `buildItemFooter` keep their narrower clauses in `ReportWriter`. Every caller of the two widened methods probably now has to handle or declare `Exception`, and I still need to check each one. A test should confirm that the cover block still renders. It should also pin down text measurement: `getDescent` now negates the library value, and `getLineAdvance` should still equal font height plus 1.0 with the default spacing.